The name sorting test for library items passes even if names were compared case-sensitively, because its sample names already sort the same way either way. The test should fail unless names sort alphabetically regardless of capitalization, with unnamed items still first.

The current test sorts "beta", a null name, "Alpha" and "alpha2" with NameSorter and expects null, "Alpha", "alpha2", "beta". Under a plain code-point comparison, uppercase letters come before lowercase ones, so "Alpha" < "alpha2" < "beta" holds anyway. The test therefore cannot tell a case-insensitive sorter from a naive one. To expose the difference, I need a capitalized name that belongs after a lowercase one alphabetically. "Gamma" and "beta" do this: a case-sensitive compare puts "Gamma" first, while the intended order puts "beta" first.

I am swapping the sample to "Gamma", "beta", null, "Alpha" and expecting null, "Alpha", "beta", "Gamma". Putting "Gamma" first in the input means the sort actually has to move it. This drops the "alpha2" prefix case, which the other three names do not need to cover. Only the test changes. I still need to check that NameSorter really compares case-insensitively and keeps nulls first, since this test now depends on both.